In the code control log controller, two places build a throwaway log object and call it `codeControlLog1`. That sits right next to the real `codeControlLog` parameter, so the two are easy to mix up when reading. The name should say what the object is: a minimal log row with only a few fields set. The behaviour must not change. This belongs with the general tidy-up of the code-number and control-log code.

In the revert path, the controller creates a new CodeControlLog that carries only the code id, number, org and operator, and saves it through saveCodeControlLog. In the other path, when the receive name is empty, it creates a CodeControlLog with just an id and deleted set to 1, and passes it to updateCodeControlLog. Both locals are called `codeControlLog1`, which only tells the reader "another one of those" next to `codeControlLog` and `codeControlLogQueryVo`. I'll rename both to `blankLog`, since each is a mostly empty log object built for a single call. Each variable lives only inside its own if block, so reusing the same name in both places cannot clash. The setter chains, the assignments to flag and the service calls stay as they are.

Two things here look wrong but are out of scope for a pure rename, and I'm not touching them. `receiveName.isEmpty()` throws on null. flag keeps only the last update's result, so an earlier failure can be masked. Because behaviour doesn't change, no new test is needed. It's enough that the project compiles and the existing revert and delete flows act the same.